The device pages, which the browse handler opens for an album or an artist stored on the device, load their content but do not show it as a list. The base browse fragment's view is only its loading frame. The first tab's content is set on a holder that draws nothing. That content needs to appear inside the page as a real, visible list: the album's header and one row per song, or one row per song of the artist. It should be built the way the detail pages build theirs, without continuations or pull-to-refresh. The test should then read the rows from the list that is actually on screen.

Today MusicBrowseFragment's onCreateView creates a LoadingFrameLayout and a PageStatusController over it, and returns the frame with nothing inside. listHolder is a TabContentHolder, and bindResponse calls setContent on it with the first tab's content. Nothing ever renders that content, so a device page can reach the loaded state and show its content state while displaying nothing. The test gets away with this because it reads page.listHolder.getContent().getSections() rather than what is on screen. SideloadedListFragment declares its own listHolder as a PlaylistItemHolder, which shadows the base fragment's listHolder, along with a recyclerView and a layoutManager.

My plan is for the base fragment to own the real list. It will have a RecyclerView inflated from R.layout.list into the frame, a LinearLayoutManager, and a listHolder typed as PlaylistItemHolder, built by a SectionListControllerFactory. The rows will come from a PageViewModelFactory's presenters, with the render options taken from the PrlProvider's model and an ElementRenderer used for interaction logging. This copies how the detail pages build their lists: no continuation or header arguments, SectionListCallbacks.NO_OP, and RefreshListenerHolder.DISABLED. I prefer this to inventing a separate renderer for TabContentHolder, because the project already has this factory path. Because the base now declares recyclerView, layoutManager and a PlaylistItemHolder listHolder, the duplicate fields in SideloadedListFragment have to go so they stop hiding the base's fields. Calls to setContent become bind, both in bindResponse and in SideloadedFragment's non-unified-list branch.

Injection also has to change. injectSideloadedFragment should stop assigning a plain TabContentHolder and instead supply the section list factory, the view model factory, the resource provider and the element renderer, the same way the other browse pages receive them. onCreateView creates listHolder, so the null check in bindResponse still protects a response that arrives before the view exists. Other subclasses of MusicBrowseFragment probably need the same new fields injected, or onCreateView will dereference null factories, and that still needs a look.

The test should pin down what the user actually sees. The recyclerView's parent is the page's view, the list is shown, and the rows come from the adapter, read through ItemRenderer's getItemCount and getItem. The existing assertions on the album header title and the song details then run against those rows instead of the holder's stored content.